When the installed theme package that is currently active gets uninstalled, the app falls back to the default theme "16" in preferences. The keyboard that is already on screen keeps showing the removed theme until it is recreated. It should switch to the default theme right away.

The theme-removal handling in InstalledThemeTracker matches the removed package name against GiftPrefs.getThemePackageName(). On a match it clears the resource util on ActiveThemeManager and sets the theme id to "16". Only the stored state changes. The live keyboard view was built with the old theme's resources and nothing tells it to rebuild, so it keeps the stale look. The fix is to trigger a keyboard refresh right after the prefs and theme manager are updated. The order matters: the rebuild has to read the cleared resource util and the new id. I'll route this through the keyboard-side refresher in com.android.inputmethod.keyboard instead of having the tracker reach into view code itself. The refresh should probably be a harmless no-op when no keyboard is running, and that still needs a look.

ThemePackageTest already checks the prefs and the null resource util after removal. I'll extend that test so the running keyboard's background is a ColorDrawable. Its color must equal R.color.keyboard_background_16, which proves the keyboard was actually rebuilt in theme 16.